The investment-record list on a product's page misbehaves around paging and refresh. Its "load more" footer should disappear once a later page comes back empty. A pull-to-refresh should clear the old rows, tell the list at once so it never holds a stale count, and then show the fresh rows. A pull that fails, for example with the server unreachable, should end: the failure view shows and the pull header goes away so the user can pull again. Today these cases are not checked and may leave the list stuck or inconsistent.

The products test already drives a pull-to-refresh on the product list. It does this inline: it selects row 0, lays the list out, then sends a down, a move and an up MotionEvent built from SystemClock.uptimeMillis(). I now want the same gesture on the bids list, and the rewards test wants it on its records list as well. Copying the three events into each place would be noise. So I am moving the gesture into a static helper on AppTestSupport. That class already owns layout(), rows() and waitUntil(). With the gesture gone from this file, the imports of SystemClock and MotionEvent are no longer needed here.

For the bids list I want to pin several things. First, the footer found by R.id.load_more_view reaches GONE after the empty second page. Second, the refresh clears the rows. Right after the pull, and before waiting on anything, the adapter's count must equal the ListView's getCount(). If it does not, the clear probably happened without a notify and the list holds a stale count. Third, the reload settles on two rows and the footer is hidden again after a fresh layout.

The failed pull is the case most likely to hang. I stop the server and pull again, then wait for invest_record_failed on the records screen to be shown. After that the head_contentLayout header must be GONE, which proves the refresh state was reset and another pull is possible. The production list and adapter code behind these checks probably needs changes too, to notify immediately and to end the refresh on error. I still need to look at that code to confirm.